The feedback screen calls library APIs through short, unclear member names such as `i`, `e1`, `r`, `v0` and `d`. It also builds the delete-confirmation dialog by assigning fields on `AlertController` directly, and it imports `FeedbackFiles` and `FinishType` from packages that other feedback code has stopped using. As a result the activity is hard to read, it depends on internals of the support library, and its imports disagree with its sibling files. The activity should use the public RecyclerView, Flexbox and AlertDialog APIs and the shared import paths, and its behaviour should stay exactly as it is.

FeedbackActivity does four things through unclear names. It attaches `PhotoItemDecoration` to the photo list with `photoList.i(...)`. In `handleReasonList` it configures a `FlexboxLayoutManager` with `e1(0)` and then compares and sets `r` against 1 or 0 depending on `isWideLayout()`, calling `v0()` when the value changes. It refreshes both adapters with `d()`. For the delete dialog it reaches into `dialog.f`, an `AlertController`, and sets `g = view` and `h = false`. I read these as addItemDecoration, flexDirection, justifyContent, requestLayout and notifyDataSetChanged. The same calls are being replaced with the public API in the explore activities and WaterChartView, so using those names here keeps the code consistent.

The dialog is the step I need to be careful with. `setView(view)` is the public equivalent of assigning the custom view. The extra `h = false` probably means "no custom spacing", and the spacing-free overload of setView is the default, so plain `setView(view)` should match. I still need to check the dialog's padding on a device. Once that field access is gone, the `AlertController` import can be dropped.

For the imports, I point FinishType at `app.feedbackstate`, which is where the FeedbackActivity-importing file already gets it. I import `feedback.FeedbackUtils` under the alias `FeedbackFiles`, the way the share and feedback helper files now do, so the existing call sites compile without being touched. I keep the throttled-click and insets imports as they are.

I keep the justifyContent guard exactly as it is, comparing and assigning 1 or 0 and requesting a layout only when the value changes, so wide-layout behaviour stays the same. `reasonList?.adapter` keeps its safe call. To check the result, a test or manual check should confirm these points:
- The photo grid still has item spacing.
- Reason chips wrap in a row and are end-aligned or start-aligned depending on wide layout.
- Restoring saved reasons and photos redraws both lists.
- The delete dialog shows the custom view with the divider hidden in the appropriate case.